Running a site recovery failover a second time, not in test mode, should leave a replica that is already failed over exactly as it is: still running, with its checkpoints kept, and with the source VM untouched. The run should succeed, and the log should say why the item was skipped. Right now the later steps in the item still act on it.

Today SiteRecoveryFailoverCheckStatus sees a replica in REPLICATION_STATE.FAILOVER outside test mode and answers skipped with the reason "The replica … is already failed over." That skip covers only the check. The item's later steps still run: powering off the VM, the job-object step, the protective snapshot, and the target power-state step. On a second normal run these touch the live failed-over replica and the source VM. The check's answer is not enough to stop the other steps, so they need a flag they can read. The per-item RunSiteRecoveryActionItemContext already carries state between steps, so I'm putting a replicaFailedOver boolean there. The check sets it, and each later step returns skipped when it finds it set.

Test mode stays as it is. The check never sets the flag there, and the power-off step already skips in test mode. I'm also updating the class comment to describe the new behavior. I'll add a Hyper-V test that runs a site recovery failover twice. The second run should succeed, leave the replica's on-host state the same as after the first failover, and write the skip reason to the main log.